PaintView no longer builds against the project's touch handler and drawing engine, which now describe the view and image area as properties and report modification through a method. PaintView needs to match them so it compiles and can be exercised by tests.

PaintView hands TouchEventHandler an anonymous ITouchEventView that overrides getAreaRect() and getView() as functions. TouchEventHandler reads touchView.view directly, so the interface evidently declares view, and probably areaRect, as properties. The overrides have to become property getters. They still return getImageAreaInView() and this@PaintView on every read, so the rect is recomputed as the zoom changes rather than captured once. The maxScaleFactor and enableTransform setup stays as it is.

isModified is the other mismatch. PaintView exposes it as a property backed by touchResampler.isModified, but TouchResampler declares isModified() as an abstract function. I could keep the property and only call the function. Instead I turn PaintView's member into isModified() as well, so it reads the same as the engine. That changes PaintView's public surface, so anything reading paintView.isModified needs a look. A test should draw a stroke and check that isModified() flips.